ProductTest and TeacherTest each carry their own private copy of the same request helper. Each copy holds a reply field and an anonymous IResponseListener, sends a request and waits for the answer. It then checks that the answer carries the expected code and not a refusal, and returns the body. The two copies differ only in whether the body is parsed as JSON. Every new server-backed test would have to paste this again. I want a single shared way for tests built on AppTestBase to send a request and get a checked body back, with no per-class listener boilerplate.

Today ProductTest and TeacherTest each declare a mutable reply field and an anonymous IResponseListener that writes either "code:json" or "failed errorCode message" into it. Each also has a send helper. It clears the field, passes the listener to the request, calls waitFor until the field is set, asserts that the prefix up to the first colon equals the expected code plus a colon, and returns the rest. ProductTest parses that rest with JSON.parseObject. TeacherTest returns the raw string, because Teacher.prase takes a string. Both copies follow the same logic, so the work belongs in AppTestBase, which already provides waitFor.

I'll add a protected static method on AppTestBase that takes the expected code and a Consumer<IResponseListener> and returns the body as a string. A string is the right common shape. TeacherTest needs it raw, and ProductTest can wrap it in a small private body method that does the JSON parse, so most of its call sites only change name.

The static method can't rely on an instance field, so I'll give each call a fresh listener that writes into a one-element array captured by the closure. That is also cleaner than the shared field. No earlier reply can leak into the next call, and nothing has to be reset first. The failure case keeps the same message format. A refusal makes the prefix assertion fail, and the failure shows the expected code against the answer's prefix, not a hang or a confusing parse error. One existing edge stays: a failure message with no colon makes indexOf return -1, so the prefix is empty and the assertion fails as it should. The base class needs new imports for assertEquals, IResponseListener and Consumer.

Both test classes then drop their field, their listener and their send method. TeacherTest calls reply(4120, Teacher::loadStar) and reply(4869, request) directly. In ProductTest every send becomes body, and that includes the getGuide pair around the change to ConfigallStu's CityDM. The two test classes probably still need their Consumer and IResponseListener imports, since their signatures and lambdas still use those types. I'll check for unused imports afterwards, such as assertEquals in TeacherTest.

The tests themselves are what pin the refactor down. The same codes and assertions must pass exactly as before: the two syllabus entries, the appointment content, the detail and feature lists, and the guide title changing with the city. That shows the shared helper behaves like the copies it replaces.